Two problems in MultiLine. A panel built with the no-argument constructor gets the shared defaultStrings array itself, so any change one instance makes to its strings can leak into other default instances. Separately, a mouse release on the panel itself is tested in the wrong coordinates and can be wrongly dropped as "outside". Each default instance should own its strings, and releases on the panel should be handled the same way as releases on its labels.

The no-argument constructor passes the static defaultStrings array straight to the String[] constructor. If that constructor, or later code, keeps the array and writes into it, every default-built MultiLine probably shares and mutates the same storage. Giving each instance a clone of defaultStrings keeps the static array as a template. I do this at the call site so callers who pass their own array keep the existing behaviour. A test should build two default instances, change one, and check that the other and defaultStrings are untouched.

In the release handler, the source's getLocation() is added to the event point so that a release on a label is tested in panel coordinates. When the source is the panel itself, its location is in its parent's coordinates, so adding it shifts the point, and contains() may reject a release that is really inside. For that case I use a zero offset. A test should send a release on the panel at an in-bounds point while the panel sits at a non-zero location, and check that it is not ignored.